Code that sorts highlight ranges and grouped notes still relies on unclear helper tuple types (z6.k_2 and z6.f), whose fields are named only e, f and g. The standard Kotlin Pair and Triple are wanted instead, so that comparators, renderers and quiz code read clearly and share one tuple type the rest of the app can build and consume.

In SortComparator, mode 0 casts both arguments to z6.k_2 and compares their e Integers through b6.b1_2.a. Mode 1 casts to z6.f, takes f as a List, picks a Note with a7.m_2.m and compares createdAt, with obj2 first. Everything that builds those objects is moving to Pair and Triple. BlockTextRenderer now adds Triple(start, end, key), and Overview now groups into Pair(title, list). Any cast left on z6.k_2 or z6.f here would throw ClassCastException, so the comparator has to follow. I map e to getFirst and f to getSecond.

I keep the argument order and b6.b1_2.a as they are, so the descending createdAt order in mode 1 and the start-position order in mode 0 should stay the same. Modes 2 and 3 don't touch tuples and stay as they are. Other producers and consumers of these tuples probably need the same move, and that still needs a look. A test should sort a few Triples by first and a few Pairs by newest note and check the resulting order.